The bond line view on the fun seat layout never shows the bond icon in the middle of a connection line. Its render entry point takes internal line structs rather than the per-seat bond data the seat container builds, so the icon address is lost along the way. Each line should show its bond icon at the line's centre, rotated to match the line.

Today `render` takes a list of `InnerSeatLineStruct`, clears the previous bond views, and hands the list to `lineView.drawLines`. Each callback then calls `addBondView`. `InnerSeatLineStruct` is the line view's internal, computed form, and it has no field for the icon address. Nothing upstream can say which icon belongs on a line, so `addBondView` has nothing to show. The seat container builds seat-level records with start and end seats and points, so this view's input should be that seat-level record, not the internal struct.

I'll change `render` to take `SeatBondInfo` and call the line view's `setSeats`, keeping the same per-line callback into `addBondView`. Whether `setSeats` exists on the line view with that signature still needs a look. In the line view I'll copy the icon url from the bond info onto the internal struct. The struct will expose whether a bond is shown (non-empty url), along with its rect, url and rotation. A line with a null or empty url should get no bond view. The container's `renderLines` and `clear` calls need to follow the new `render`/`reset` names. A test should render one line with an icon and one without and expect exactly one bond view, at the icon rect and rotation. Rendering again should leave no stale views.